The confetti effect on the level-up screen reads as nonsense. The particle fields have misleading names: the flag that keeps the loop going is called paused, the per-particle size is called lifetimes, the rotation is called sizes, the shared render matrices are called gravity and speeds, and the horizontal bound is called damping. The update loop also hardcodes 60 and uses odd index forms such as 2 * i >> 1. Please make the particle code say what it does, with no change to how the confetti moves or looks, so it can be maintained safely.

The per-frame loop in LevelUpScreen only runs when particles.paused is true. It clears the flag first, and any particle still above the bottom edge sets it again. So "paused" really means "some particle is still live", which is the opposite of what the word says. Inside the loop, lifetimes[i] feeds the translate-then-scale step and the edge tests against half its value, so it is a size. The sizes array grows by 30 * gd each frame and goes into Matrix.rotateM as degrees, so it is a rotation. gravity is copied into speeds as a 16-float base matrix, and speeds is the working matrix passed to drawTile. damping is the renderer's aspectRatio and serves as the horizontal half-extent where velocity flips. config is the SpriteRenderer. None of these names matches its role, and that is the real problem.

My plan is a rename with no change in behaviour. The new names are running, sizes, rotations, baseMatrix, matrix, halfWidth and renderer. These follow from how each field is actually used. I could add comments next to the old names instead, but then a reader still has to translate the names on every line, and the existing comments already show that cost. Because sizes keeps existing with a new meaning, the two arrays have to be swapped together in ParticleSystem. I must check every read and write, including the constructor allocations and resetParticle, where the range 0.01 to 0.05 now describes sizes. Otherwise a half-done rename could silently feed rotation into the scale.

In the same loop I will clean up the index forms. 2 * i >> 1 is just i, because the shift binds looser than the multiply, so it becomes i. The + 0 offsets are dropped. The hardcoded 60 becomes particles.active.length, so the loop bound follows the maxParticles given to the constructor. The init loop in the setup path gets the same bound. The comment there still says all 60 particles start active. That stays true only if the screen builds the system with 60 particles, so I need to check the constructor call site.

Some edge cases need care. baseMatrix and matrix are the renderer's tempMatrix and tempMatrix2, shared with other drawing code. Renaming them does not change that sharing, so the copy from baseMatrix before each particle must stay. halfWidth is read once at construction, as damping was, so it will not follow aspect changes any more than before. Other files that touch these public fields must be renamed too. I should search the whole project for paused, lifetimes, config, gravity, speeds and damping on ParticleSystem.

A test should pin down that behaviour does not change. It should build a ParticleSystem with a fixed seed, run a set number of update steps, and compare positions, sizes, rotations, active flags and the running flag before and after the rename. It should also check that running goes false once every particle has dropped below y = -1 by more than half its size. And it should confirm that horizontal velocity flips sign when a particle passes beyond ±halfWidth by more than half its size.